The round wave image view animates its rings unevenly. Whenever the outermost ring is dropped, the next ring misses an update for that frame, so it stutters. New rings also start much farther apart than the configured spread distance, especially on high-density screens. Rings should advance smoothly and be spaced exactly as configured.

The update loop walks `circles` by index and calls `circles.remove(i)` once a circle's radius passes `viewWidth/2`. Removal shifts every later element down by one, but the loop still increments `i`, so the circle that moves into slot `i` is skipped for that frame. Its radius and alpha lag a step behind the others, which shows up as a hitch. Post-decrementing inside the call, `circles.remove(i--)`, keeps the index on the shifted element. That fits the existing index loop more simply than rewriting it with an iterator or walking backwards, and it still works when several circles cross the bound in one frame.

The spawn check compares the newest circle's radius against `DeviceUtils.dpToPx(context, spreadDistance)`. `spreadDistance` is probably already in pixels by this point, since it is likely resolved from a dimension attribute, so converting it again scales the gap by the density a second time. I still need to confirm where it is set before comparing it directly. A test should drop one circle and check that the following one still grows that frame, then check that a new circle appears once the newest radius passes `spreadDistance` in pixels.